The reminder panel that opens after tapping "NÃO PAGUEI" on a dashboard entry always asks about a payment. It should ask in terms that fit the entry. For an income entry (tipo 1010, reached through "NÃO RECEBI"), the question should read "Avisar novamente deste recebimento?" in the green income colour. For an expense, it should read "Avisar novamente deste pagamento?" in the negative colour. Right now the panel does not match the card the user just tapped, which is confusing when the entry is something the user expects to receive.

The card spec in LancamentoReceitaSpec works out hasNextParcel and then builds the card's column layout. As far as I can tell, the confirm panels do not take their tint or their question text from tipo. The dashboard card itself already picks green for receipts and the negative colour for payments. So the reminder panel is the odd one out, and it probably shows the payment wording for everything.

I'll resolve both values once, next to hasNextParcel. When tipo == 1010, corBase becomes R.color.corVerde and txtLembrar becomes "Avisar novamente deste recebimento?". Every other tipo gets R.color.colorNegative and "Avisar novamente deste pagamento?". I considered branching inside each panel's builder, but one place that mirrors the card's own rule is easier to keep consistent. Any tipo other than 1010, which includes the 1020 expense used in the test, falls to the payment side. I still need to check that the panel components actually use these two values and no longer use a hardcoded string or colour.

The existing FinancasTest scenario already seeds "Gás" as a 1020 expense and walks through "NÃO PAGUEI" to "LEMBRE-ME AMANHÃ". I'll add a check there that the payment question is present and that its TextView's current text colour equals colorNegative. Then I'll seed a 1010 "Bônus" entry, open it, press "NÃO RECEBI", and assert that the receipt question shows in corVerde. To compare colours I need resolved colour ints, so I'll add a small cor helper that goes through RuntimeEnvironment.getApplication().getColor. That means importing RuntimeEnvironment into the test.